The class that links the player view's photo editor with the image pipeline is called `g`. Its listener interface is `g.c`, and its setter is `a(...)`. These names say nothing, so code such as ImageRenderer and SimpleExoPlayerView is hard to read. The class, interface and setter should have names that describe their role.

Right now ImageRenderer extends a_2 and implements `g.c` and `i`. `g` in package com.google.android.exoplayer2.a holds the photo editor used for the text and line overlay. SimpleExoPlayerView creates a `g`, keeps it in field `a`, and hands the editor over through `a.a(photoEditor)`. The nested interface `c` is "told when an image has been loaded into the GL texture." No reader can tell any of this from the names. I'm renaming the class to PhotoEditorBridge, the interface to ImageLoadedListener and the setter to setPhotoEditor. The field's doc comment also refers to `a(e)` and needs updating.

The method `c_()` on the listener keeps its name for now. Renaming it would reach into every implementer, and ImageRenderer already overrides it. The rename is purely a matter of naming. Every import and reference has to follow: the import and implements clause in ImageRenderer, and the field type, constructor call and setter call in SimpleExoPlayerView. Other users of `g` probably exist and still need a search. A compile of the whole project is the real check. Beyond that, a simple test should confirm that ImageRenderer is still an ImageLoadedListener and that setPhotoEditor stores the editor.